The country override loader doesn't compile. It imports Continuation from a package that isn't the real Kotlin coroutines one, and it reads the repository's shared-preferences field directly rather than through its accessor. The user-chosen country override should load again, so the app honours the override.

Today this lambda imports Continuation from coroutines.base, but the coroutine machinery it plugs into (CoroutineSingletons from kotlin.coroutines.intrinsics, plus kotlinx CoroutineScope) expects kotlin.coroutines.Continuation. The signatures won't line up until the import points there. It also reaches into this.source.sharedPreferences as a field. The repository probably exposes that lazy holder through getSharedPreferences(), so I'll call the getter and leave the field alone. The surrounding behaviour stays as it is: throwOnFailure runs before anything is read, the key "CountryManagerRepository.userCountryCodeOverride" stays the same, and the default remains null.

The same effort touches the wiring elsewhere. RepositoryProvider now builds CountryManager with AppConfig instead of EventBus, so I still need to check that CountryManager's constructor matches. A test should pin down two cases: the stored override string comes back when one is set, and null comes back when none is set.